The student assignment submission screen stores the short name of a submitted file in a field called exactUrl. Its document opener takes parameters named fileName and actualExactUrl. These names say the opposite of what the values hold. exactUrl and actualExactUrl hold a display name such as "answer.pdf", not a URL, and fileName holds the full stored path. That misleads anyone reading or changing how attachments are opened. The names should describe their contents, one for the file's location and one for its display title. Behaviour must stay exactly as it is.

Today the submission callback splits fileData.getFile() on "/" and keeps the last segment. For "uploads/7/answer.pdf" that is "answer.pdf", and it goes into both the local fileName and the field exactUrl. The click listener then calls openDocument(fileData.getFile(), exactUrl). Inside openDocument, the first parameter is called fileName but is really the full path. It becomes url, its MIME type is checked, and for PDF, Word and Excel backslashes are removed before it is wrapped for the viewer. The second parameter, actualExactUrl, is only logged and passed to AssignmentFileReader as the "fileName" extra for the reader's title. So the labels are swapped relative to meaning: the "URL" names hold names, and the "name" parameter holds the path.

I want to rename the field to submittedFileName and the parameters to fileUrl and displayName. I'm not changing the extras keys "filePath" and "fileName". AssignmentFileReader probably reads them by those strings, so touching them would spread the change further. A rename this narrow is easier to review than also merging the field into a local. The field could arguably become a local captured by the listener, but that changes structure. The existing Javadoc describes the field's role, so I leave its lifetime alone.

Nothing behavioural moves. The "-" default for fileName stays, and the listener still returns early when attachmentIcon is GONE. A null MIME type still maps to an empty string. One edge case remains as it is. If getFile() has no "/", split returns the whole string, so the name equals the path, and that stays true after the rename. The comments that mention exactUrl and actualExactUrl must be updated too. Otherwise they point at names that no longer exist.

The same confusing naming appears in the grading fragment's attachment handling and in a few parameter names elsewhere, so I'm aligning those in the same pass. A test only needs to confirm behaviour is unchanged. Opening a submission with a file at "uploads/7/answer.pdf" should start the reader with the viewer-wrapped path as "filePath" and "answer.pdf" as "fileName".